When processes sync, a locally stored process that was changed after the server's copy never gets pushed to the server. The server version always overwrites it. A newer local process should go up to the server, and only an older one should be replaced.

When a process from the server already exists locally, the sync loop checks whether the local copy is newer by calling syncProcess.getUpdated_at().after(syncProcess.getUpdated_at()). That compares the local date with itself, so the check is always false. The push branch, which loads the steps on a single-thread executor and waits for them, never runs. Every existing process goes down the replace path, and local edits are silently lost. The fix is to compare against the server copy's dto.getUpdated_at(), which is what the comment in that branch already intends.

Because after() is strict, equal timestamps still take the replace path, and that is fine. If either date is null, the call probably throws, so it's worth checking whether the server always sends updated_at. Now that the push branch can actually run, its step loading and server call need a look, since they have never been exercised. A test should cover three cases: a newer local process is pushed, an older one is replaced, and equal dates are replaced.